Several Robolectric ad tests each carry their own copy of the same reflective reset. It nulls out the per-account `Instance` arrays of the ad store and the message cache and re-points the application context at the fresh test application. The copies have already drifted: one test resets only the ad store and skips the cache and the context. The simulated app restart should behave the same way in every ad test.

Right now `FullScreenAdTest.setUp` reflects into `FullScreenAdStore` and `MessageCache`, fills each static `Instance` array with nulls, and calls `AppContextHolder.setApplicationLoader` with `RuntimeEnvironment.getApplication()`. It needs this because the stores are per-account singletons that outlive a Robolectric test's application, so a later test could otherwise read stale stores bound to an earlier context. `FullScreenAdStoreTest` holds the same logic in a private `restart()`. `AppOpenManagerTest` holds a partial version that clears only the store. I'm moving this into the shared `ads.AdTestSupport`, which `AppOpenManagerTest` already uses for `restart(...)` and `idle(...)`, as a `restartStores()` method.

A JUnit base class or rule would also work. But a static helper already exists, so one more static method is the least disruptive option. In this file the inline loop, `Field`, `Arrays`, `RuntimeEnvironment`, `AppContextHolder` and the `MessageCache` import all go away. `setUp` then calls the helper before the `AppSettings` reset, in the same position as before. What needs pinning down is unchanged: each test starts with empty stores bound to the current application. `FullScreenAdStoreTest`'s persist-then-restart assertions already check that data on disk survives the reset.